The video list screen still runs on the old generic article, search-request, paged-adapter and app-card types. It should use the market's own video list model, video list protocol, shared list adapter and video item holder, like the other screens being moved over.

There is also a visible problem: the source app often fails to show under a video. Apps are looked up by the wrong key, so the lookup finds nothing and those apps are silently dropped.

After the move, each video should show the app it came from. The back arrow, the first page, loading more results on scroll and view reuse should all keep working as they do now.

Today `VideoListActivity` keeps its results as `ArticleListInfo` and fetches them with `VideoSearchRequest`. The first page is offset 0 with 20 items, and the results are copied into `results` and `appMap` only when the status is 200. The list is drawn by a `PagedListAdapter2` subclass, which pages through `requestPage` and builds `AppCardHolder` rows in `createItem`. For each row, `getAppInfos` walks the article's entries and looks up an `AppInfo` in `appMap` under `String.valueOf(ai.getCreateTime())`. Any article without a match is skipped.

The move itself is mostly mechanical. I swap in `VideoListInfo`/`VideoItemInfo` and `VideoListProtocol`, make the adapter extend `MarketBaseListAdapter<VideoListInfo>`, and render with `VideoItemInfoHolder`. The real bug is in `getAppInfos`. The video protocol fills its app map keyed by package name, not by create time. So a create-time lookup returns null for nearly every video, and the skip-on-null path hides that completely. Rows come out without their source app, and nothing reports why.

I can't just swap the key string, because a video item carries its source app id, not a package name. The protocol writes straight into `appMap` during paging (`setOutput(newAppInfos, appMap)`), and `loadData` clears that map in place so the adapter keeps the same instance. Re-keying the map by app id would mean changing the protocol's output contract. Keeping a second index would need to stay in sync across refreshes and pages.

A simpler route is to scan `appMap.values()` for the first entry whose `getAid()` equals the video's `getSourceAppId()`, then break. This costs videos × apps per row bind. The map holds only the apps for loaded pages, so that is probably fine. I still need to confirm that both ids are primitives so `==` compares values and not boxed identities.

Some edge cases stay the same. A null `ali` or null `appMap` still gives an empty list, and a video with no matching app is still skipped rather than adding a null. If two apps share an aid, the HashMap's iteration order decides which one wins. That order is unspecified, so I'm assuming aids are unique. The returned list stays parallel only to the matched videos, so the holder must not index it by video position. That needs a look in `VideoItemInfoHolder`.

The rest follows the new base classes' names:
- the title bar override becomes public `isLeftArrow`
- `setPagingEnabled` becomes `setMoreEnabled`
- `requestPage` becomes `getMoreData`, with a `List<BannerInfo>` second parameter
- `createItem` over `PageRootView` becomes `getHolder` over `ImageItem`
- the activity comes from `getActivity()`
- the request runs with `request()` instead of `execute()`
- the holder uses `setData`, `setPosition` and `setupHolder`

Recycling keeps the same rule: reuse only when the convert view is a `VideoItemInfoHolder`, otherwise build a new one. The 200 check and the in-place clearing in `loadData` are unchanged.

A test should fill `appMap` keyed by package name with apps whose aids match some videos' source app ids. It should check three things: `getAppInfos` returns those apps in video order, skips videos with no match, and returns empty for a null map. It should also check that `getHolder` reuses a recycled `VideoItemInfoHolder` but builds a new one for a null or foreign convert view. Finally, it should check that `getMoreData` passes start and count through and merges new apps into the same `appMap` instance.